Several Robolectric tests (backup, contacts trash, tariff screen, restriction checker, auth interceptor) sign a phone number in against the stub server and then poll until some asynchronous state settles. They all borrow that helper from the `mmbbase` REST package, so app-side and contacts tests depend on another module's test code. When a wait gives up, nothing says which condition it was waiting for. I want one sign-in-and-wait helper owned by the app side that every one of these tests uses. Its waits should carry a description, so a stuck test points at the unmet condition.

Today each of these tests calls `SignIn.signIn(server, PHONE)` from `ru.zalrora.mmbbase.rest` to get a session on the `StubServer`. It then calls `SignIn.await(...)` with a boolean supplier and blocks until something holds. Examples are the uploaded backup count, a contact landing in the trash, the tariff rows, or the session being cleared after a 401. `AuthInterceptorTest` pulls both methods in through static imports. The tests living under `ru.zalrora.contactsbase` and `ru.zalrora.mtsamarket2memory.android` are probably reaching into a library package for this only because that is where the helper happened to start. The `await` signature takes only the predicate, so it has nowhere to say what the wait was for.

I'm moving every caller to `StubSession` in `ru.zalrora.mtsamarket2memory.android`, next to `ServerUrl`, which these tests already import. I could leave `SignIn` in place and widen its `await`. That would keep the cross-package dependency, and every caller has to be touched anyway. The sign-in call becomes `signInWithCode`. The name says how the session is obtained, which matters because the auth tests check what the interceptor sends afterwards. `await` gains a leading label argument. For this pass every call site passes the generic "condition". Writing a precise label for each wait is worth doing later, but it would bloat this move. The lambdas stay exactly as they are, so what each test waits on does not change.

The static-import test needs both import lines rewritten, along with its bare `signIn` and `await` calls. I still need to find any other users of the old helper across the project, and to decide whether `SignIn` can then be deleted. The check is that every migrated test still passes unchanged. In particular, the 401 case must still see the session cleared, InitActivity restarted and the app not marked unsupported. The tariff test must still switch plans only once the tariff is paid.